Client-only features such as the visor HUD, the crosshair and air-bar overlays and the echo visor's sound markers never run, because nothing on the client side hooks them into the game's events. The HUD should react to worn armor and visors in play, and its client caches should refresh whenever resources reload.

Today ClientProxy only overrides getBiomeName. It inherits a registerHandlers hook from CommonProxy, but the client does nothing extra in it, so no client event handler or client tick handler is ever subscribed. The overlay and visor logic in MetroidClientEventHandler is therefore dead. Forge render events such as RenderGameOverlayEvent and RenderWorldLastEvent go out on MinecraftForge.EVENT_BUS. Client ticks go out on the FML bus from FMLCommonHandler. So I register the event handler on the first bus and the tick handler on the second. Resource-derived data, like cached tag textures or shader text read through ClientUtil.read, goes stale after a resource pack reload. To handle that, I add a reload listener to the IReloadableResourceManager from Minecraft.getMinecraft(). The cast should hold on the client, though I still need to check it there.

Keeping all of this in the client proxy keeps client-only classes off the dedicated server. Registration has to run after Minecraft has created its resource manager, so I must check when registerHandlers is called from the mod's init. Tests should pin down a few behaviours. Posting a Pre overlay event for CROSSHAIRS with the suit worn is cancelled. AIR is not cancelled for the plain suit but is cancelled with the gravity upgrade. A posted ClientTickEvent reaches the tick handler.